When the server refuses to create a payment order on the low-balance screen (for example because the session has expired), the progress spinner stays up and the user is not told why. The spinner should close and the server's reason should appear, for both Razorpay and Cashfree.

Today the low-balance payment flow shows a progress dialog when proceed is tapped and then waits for the order. If the server answers with a refusal, such as an unknown session, the spinner probably never comes down and no message surfaces. The user is left stuck with no explanation. The fix belongs in the code that handles the order response. On an error answer it has to dismiss the progress dialog and toast the message the server sends, rather than treat the answer as a missing order. The add-cash screen needs the same behaviour, so the check should be one shared helper. That way both screens are asserted identically, and the refusal text comes from the server instead of being built in each screen.

The test opens the screen and resets the server so the session is unknown. It then tries each method in turn, Razorpay and then Cashfree. That second pass matters, because the first refusal must leave the screen in a state where proceed works again. The helper in TestSupport first clears the recorded toasts and then waits for the latest dialog to stop showing. It then asserts that the latest toast reads exactly "Your session has expired, please sign in again."